The DGItem color helpers carry needless clutter. parseColorToString wraps an already-built string in a redundant new String and appends an empty string. parseStringToColor copies its argument into a pointless local. Tidy them so the code is easier to read, with no change in behaviour.

parseColorToString currently builds the "r,g,b" text by concatenation and then passes the result to new String(...) with a trailing empty string appended. Both add nothing: concatenation already yields a fresh String, and the output is the same comma-separated red, green and blue values. parseStringToColor copies colorString into colorText only to null-check it and split it. I can use the parameter directly. The null guard, the split(",", 3) limit and the Integer.parseInt calls stay as they are, so a null input still leaves color null and malformed input fails the same way it does now.

This is part of a wider cleanup of the same kind in DRect, DDBItem, DVariant, DOutlineNumber and RecordUtil. None of those touch these helpers' contracts, so I expect nothing to adjust in callers. A round-trip test is worth having: a DColor's string parses back to equal components, and a null string yields null.